When a baby's info is saved with a new head icon or space background image, a failure during the background update is only printed and never reported. The screen then gets no result and the user is left without feedback. The failure should be reported like any other failed save.

In the save path, if headIconPath or spaceBgPath is non-empty, the code starts a new Thread that calls Space.settingUpdate with the background path, url, userName, birthday and isBoy. Its catch block only calls printStackTrace. The comment above the branch says as much: exceptions are just printed. Whatever listens for the "RECEIVE_SETTINGUPDATE_RESULT" broadcast probably waits for an outcome that never comes when the upload or update throws, so the UI stays stuck with no error shown.

The smallest fix is to send that same broadcast from the catch block through LocalBroadcast, with RESULT set to 2. I am assuming 2 is the failure code the receiver already handles, and I still need to confirm that in the receiver. Broadcasting from the worker thread is fine because the receiver runs separately from the thread. I will leave the synchronous branch alone and update the comment. A test should force settingUpdate to throw and check that exactly one failure broadcast is sent with RESULT 2.